When a landlord publishes a picture listing and the server refuses it, replying with a result of "false", the app should not act as if the publish succeeded. It should show the "操作失败！" failure toast, keep the picture publish screen open and not move on to the success screen. Users must not be told a listing went live when it did not.

A test in PublishTest already covers the happy path, asserting that PublishRentPictrueHouseSuccessfulActivity starts after a picture publish. Nothing yet pins down what happens when the publish request, probably code 3077, comes back with result "false". The success path likely keys off receiving any response rather than checking the result field, so a refusal could be reported as a success. That needs checking in the publish activity. This change only adds a test, and no other code file changes with it.

I reuse the existing helpers. The test stubs the upload endpoint so one picture lands in the grid, makes 3077 answer with result "false", opens the picture screen from LandlordMainActivity through grid01, and picks an image. It waits until the adapter count is 1 before pressing sumbit, because submitting before the upload finishes would test something else. Then it waits for the "操作失败！" toast and asserts two things: the activity is not finishing, and no next activity was started. Together these show the failure is surfaced to the user and the success screen is not shown.